The settings applier refers to the time sync manager using names it does not expose: the LAN time server session, the advertiser, the NSD resolver, an RTC flag, a "configured" flag, and start/refresh/publish calls. Those calls should resolve so a settings profile can configure and drive LAN time sync.

TimeSyncManager keeps its collaborators and state under its own private-facing names: lanAuth, broadcaster, discovery, preferLan and running. Its work is driven through scheduleStateUpdate and startSyncLoop. SettingsApplier uses a different vocabulary, so its calls probably fail to resolve against this class. Renaming the internals would affect every existing use inside the manager, and the init block already calls startSyncLoop. So I add a thin layer of aliases instead. lordaDorServer, advertiser and nsdResolver are read-only getters onto the existing fields. hasRtc reads and writes preferLan, and configured reads and writes running. startAdvertising and publishStatus both map to scheduleStateUpdate, and refreshState maps to startSyncLoop.

The odd name lordaDorServer is kept because the caller uses it. Setting configured writes running directly and does not start anything by itself, so the caller still has to call startAdvertising or refreshState. I still need to check that SettingsApplier calls them in that order. A test should confirm that each alias reaches the underlying field, for example that hasRtc = true sets preferLan, and that refreshState runs the sync loop.